The Samadhan (grievance) screen's history list, which should show a user's earlier requests, has no test coverage. A regression could leave it empty or showing wrong details without anyone noticing. With an existing request available for user MH0001, opening the Samadhan tile should list that request's ticket, department, subject and status. The existing submission test should keep passing alongside it.

Today the PFC submission test clicks btn_submit, waits for a toast containing "PFC-5001", and reads the stored row at index 0 of the pfc_requests table. That only holds while the table starts empty. To test history I need a prior request for MH0001 in the fake backend's data: ticket PFC-5001, "Establishment", "Seniority correction", status "In process". Seeding probably belongs in the backend fixture data rather than in this file, and I still need to confirm where the store gets its initial rows. Once that row exists, a new submission becomes the second entry. The submission test then has to wait for "PFC-5002" and read index 1. I'd rather adjust those two expectations than have the history test insert its own row, so both tests share one realistic starting state.

The new test opens the dashboard as MH0001 and taps the shamadhan tile. It waits until pfc_history.php has been requested, then settles so the adapter binds. I collect the visible texts under rv_history and check with containsAll that the ticket number, department, subject and status all appear. Checking only the ticket would still pass if a row rendered half-empty. The assertion message prints the collected texts so a failure shows what actually rendered.